When a picture is picked from another app's provider and opened in the crop screen, the screen resolves the image's file path from the provider and then closes the cursor it used. The platform still holds that cursor as one of the activity's managed cursors. When the screen is restarted, for example after returning from the contact picker, it tries to requery an already-closed cursor. The crop screen should come back cleanly after such a restart, and a test should guard this.

Today CropActivity resolves a picked content URI to a file path through its "_data" column with managedQuery, but only when no explicit path was given. It reads the string and then calls close() on the cursor. Because the cursor came from managedQuery, the activity keeps it in its managed list and requeries it on restart, and here that cursor is already closed. The flow that sets a picture as a contact goes out to the contact picker and comes back, so this restart is realistic. The code also calls moveToFirst without checking its result before reading the string.

I could stop closing the cursor and let the activity manage it. But the path is read once, and keeping a live cursor around for nothing is pointless. Querying through getContentResolver().query gives a plain cursor that I own and close myself, so nothing is left behind for a restart to requery. While I'm here, I'll read the path only if moveToFirst succeeds, so an empty result leaves filePath null.

In WallpaperViewerTest I'll start from a viewer and take the file path it hands to the crop screen. I'll register a stub cursor for a fake picked URI on the shadow content resolver and open CropActivity with that URI. The stub returns that path and records close() so that isClosed() reports it truthfully. The test should pin down that every cursor in the crop activity's managed list is still open, which means in practice that none are registered at all. It should also check that the crop screen is not finishing, which shows the path resolved and the image loaded.